On the goods detail page, the checkout button stays tappable even when the item cannot be bought. When the tips/slogan animation runs more than once, an older delayed callback can still fire and act on stale state. The checkout button should follow purchasability, and only the most recent scheduled callback should run.

When the checkout state is on, the add-to-cart button gets the checkout title and the black selector background. Its enabled state, though, is never set from canBuy, so it keeps whatever state it had before. Only the non-checkout branch reacts to !canBuy, by hiding buyNowBtn. I want that checkout branch to call setEnabled(canBuy) as well. The selector background should then show the disabled look, which I still need to confirm.

The tips path calls showTips and then posts an anonymous Runnable through DispatcherManager.postToMainThread. That Runnable eventually runs the caller's callback. Nothing keeps a reference to it, so a second call before the first fires leaves both pending, and the stale one can run the wrong callback. I'd rather not try to remove it from the dispatcher, because I'm not sure DispatcherManager offers removal. Instead I'll store the latest Runnable in a field, and each Runnable checks on entry whether it is still the current one. A superseded post then returns early. A test should fire the tips path twice quickly and assert that only the second callback runs. It should also check that the checkout button is disabled when canBuy is false.